The server's success status, 200, is hard-coded as a bare number in response checks throughout the app, including the two complaint-submission callbacks in OrderComplaintActivity. These checks should refer to one shared, named success code, so the meaning is clear and a single definition governs every screen.

OrderComplaintActivity has two network callbacks that submit a complaint. In each onSuccess, after dismissing the loading dialog and checking result for null, the code compares result.status with the literal 200. On a match it shows the "提交投诉成功" toast, builds an Intent and sets complaintSubmitted. The same literal turns up in many other activities, fragments and adapters. A bare 200 also looks like an HTTP status, when it is really the server's own application status field. I am replacing these comparisons with a shared constant, ResultCode.SUCCESS_CODE, from the api package, and importing it in each file. I am not adding an isSuccess() helper on the result beans, because the beans have no common type I can rely on. A constant keeps every call site's shape and control flow as it is.

The constant has to equal 200, or every success branch changes. The SUCCESS_CODE definition still needs a check to confirm that value. Other status codes such as 100 are out of scope and stay as literals. A test should feed a response with status 200 and confirm the success toast appears and complaintSubmitted becomes true. It should also feed a non-200 status and confirm the success path is not taken.